The QR scanning journey has no automated coverage. From the ticket buy screen a user taps the scan button, the scanner opens on the camera preview, and a scanned code should come back to the buy screen. Today nothing checks that a frame without a code leaves the scanner open, that a frame holding a code closes it with success and delivers the text to the buy screen, or that an empty decode shows "Scan failed!" and cancels. A regression in the camera, decode or result hand-off would go unnoticed. Tests for both the happy path and the empty-result path are wanted.

The existing test class covers the share-out flows. It launches activities through AppHost, drives them with controller intents and asserts on toasts and shadows. Nothing in it touches TicketBuyAct's scan button or ScannerCodeAct. The scanner depends on a camera preview surface and on a decode pipeline that probably runs off the main thread. That is likely why it has gone untested, and it is what I have to work around.

The honest way to exercise the whole path is to feed the real decoder a real QR image instead of calling handleDecode directly for the success case. I plan to build an NV21 preview buffer at the size the camera reports. I fill it with mid-grey first. Then every pixel of the luminance plane is written dark or light, with a ZXing QRCodeWriter-encoded matrix centred at three quarters of the shorter side. The chroma part stays at 128. Passing null for the text gives a plain light frame with no code in it. That frame is how I check that the scanner keeps running when nothing decodes.

Getting frames into the scanner takes a few steps. Robolectric's SurfaceView has a FakeSurfaceHolder. I call surfaceCreated on its registered callbacks myself, which should make the activity open the camera through CameraManager. CameraManager keeps the Camera in a private field, mCamera. I read it by reflection rather than add a test-only accessor to production code. I also take the preview size from that camera's parameters so the frame matches what the decoder expects. ShadowCamera.invokePreviewCallback then pushes the buffer in. The scanner probably plays a beep through MediaPlayer, so I register a ShadowMediaPlayer media info provider first to keep it from failing.

On the buy side, I launch TicketBuyAct with the home extras and let it settle. Then I call codeClick(null) and take the started-for-result intent from its shadow. I launch ScannerCodeAct with that same intent, so the request matches what the buy screen sent. After the blank frame I run the loop for a while, assert the scanner is not finishing, and take a screenshot. After the coded frame I wait, bounded, until isFinishing. I assert RESULT_OK, then hand the scanner's result intent back to the buy screen with receiveResult. The check is that the buy screen shows the decoded text "TICKET-42" as a toast. Decoding is asynchronous, so runUntil with a timeout is the right wait. A fixed sleep would be either flaky or slow.

The empty path is simpler and needs no camera. I launch ScannerCodeAct with a plain intent and call handleDecode with a Result whose text is empty and whose bitmap is null. I expect the "Scan failed!" toast, the activity finishing, and RESULT_CANCELED. I also register the MediaPlayer provider here, in case handleDecode plays a sound before it checks the text.

No production code changes for this. The only new imports are Activity, Camera, the SurfaceView and holder types, the ZXing types, CameraManager, the two shadows and reflect.Field. One edge case to keep in mind is that the reported preview size may not be the full default. Building the frame from that size, and not from fixed numbers, keeps the decoder's crop area lined up with the code.